HTTP status checks are written as bare numbers like 401, 200 and 400 in the topic list screen and the API client. A reader has to know what each number means. The checks should name the status they mean, with no change in behaviour.

In TopicListFragment, the failure callback compares status with the literal 401 twice. A 401 while the fragment is visible opens LoginActivity_ for a result with request code 6. Any other status shows the message in a Toast. Across the API layer the same problem appears as 200 and 400 literals. I'm replacing them with the named constants in java.net.HttpURLConnection. They are standard, already sit beside the connection code the API client uses, and spare me a project-specific constants class that would only repeat them.

The values are the same, so behaviour must not change. A 401 on a hidden fragment still does nothing, the request code 6 stays a literal, and the isAdded guard is untouched. This file needs the new import. The API client needs the same swap for HTTP_OK and HTTP_BAD_REQUEST, keeping the strict less-than. A test should pin the 401 routing and the toast for other codes.